The guest help dialog's button listener does not line up with GuestHelpDialogFragment. It reaches for fragment members (settingsLauncher, dialog) and a dialog type (c0.b.k.l) that the Kotlin fragment does not expose under those names. Both buttons need to work again against the fragment as it is now written: the settings button opens the app-details screen, and either button dismisses and clears the dialog.

Right now the listener casts target to GuestHelpDialogFragment and reads settingsLauncher, calling an unclear single-letter method on it. It reads and writes a dialog field typed as c0.b.k.l. The fragment actually holds an ActivityResultLauncher and an androidx AlertDialog, but both are private. From Java I need Kotlin's generated accessors, so I make activityResultLauncher and alertDialog non-private in the fragment. The listener then calls getActivityResultLauncher().launch(intent, null), getAlertDialog() and setAlertDialog(null). I considered adding new Java-facing fields with @JvmField, but the property accessors are enough and keep the Kotlin side idiomatic. AppDetailsDialogClickListener for BookServiceFragment and DialogDismissTouchListener need the same retyping to androidx.appcompat.app.AlertDialog, so I update them together.

Behaviour should stay as it is. Type 0 launches settings only when the intent resolves to com.android.settings InstalledAppDetails. Both type 0 and type 1 then dismiss the dialog if it is non-null and null the field, so a later call skips the dismiss. Any other type still throws. A test should cover three cases. Type 0 with a matching resolution launches once. A non-matching resolution doesn't launch but still dismisses. A second click after clearing finds null and dismisses nothing.